The preferences dialog builds its own list of page names beside a card panel, while the other paged dialogs present their pages in a tree. The preferences dialog should look and behave like them: a tree of pages, with OK still refusing a page's invalid value with its message and keeping the dialog open. The dialog tests (and the other tests that open preferences to reach Accelerators, Toolbar, Popup Menus and so on) must keep covering the same ground against the tree: every page shows when chosen, out-of-range values are refused, and choices survive a save and reopen.

Today MainFrame extends AbstractPanel and builds its panel in createPanel: a JList of page names in a scroll pane on the west, a CardLayout panel in the centre, and a PageSwitcher that flips cards on selection. PreferencesDialogTest leans on that shape directly. It finds the JList, walks its model by index to get page names, selects a page with setSelectedValue, and climbs list.getParent() three times to a container whose component 1 is the card panel. Everything in that helper is tied to the list.

I am moving MainFrame onto TreePagePanel so the pages are added with addPage(component, name, null) and load() runs after they are registered. Validation also moves: MainFrame overrides markDone, runs doRun, and on a ValidationException hands it to the PatchModel kept as errors, then returns without closing. Once that is in place there is no JList in the dialog at all, so the test's find(dialog, JList.class, 0) would fail before anything useful is checked. The test has to speak to the tree instead.

I could have kept a hidden list around for tests, but that would test a component users never touch. Reading the tree itself is better. I want a small helper that gathers the page titles in row order from getRowCount and getPathForRow(row).getLastPathComponent(), converted with String.valueOf, and run it through onEdt so the tree is read on the event thread; the old loops read the list model off it. The page helper then selects the matching row with setSelectionRow and finds the visible card. The card container is no longer component 1 of the tree's great-grandparent: in the tree panel's layout it sits at index 2. I should double-check that index against TreePagePanel's construction, since a wrong index would quietly hand back the wrong container.

Edge cases follow from rows rather than a model. Rows only cover what is expanded and visible, so the titles come out right only because the pages are added with a null parent and so sit flat; if pages ever nest, collapsed ones would drop out of both the enumeration and the selection. String.valueOf on the node relies on the node's toString being the page title, which probably holds for how addPage stores names, but worth confirming. If no row matches a name, nothing is selected and the helper returns whichever card was already showing, so a misspelt name would give a misleading page rather than a clear failure; the callers use known titles, so I leave that as is.

Other tests call PreferencesDialogTest.page with a JList found in the dialog: PreferencePagesTest for Accelerators, Toolbar, Popup Menus and External Tools, AdminMenuTest's release, and DialogLayoutTest's Accelerators check. All of them switch to finding the JTree. In PreferencePagesTest a local named tree already exists for the Popup Menus menu tree, so that one becomes menu, since a lambda may not redeclare the outer tree variable. JList and its imports disappear from the test and from MainFrame.

The tests should still pin down the same behaviour: every page title in the tree shows its page when chosen; a commit limit of 99 is refused with the out-of-range message naming "10 - 50" while the dialog stays open; 30 is accepted; On Startup's "Do nothing" and the tip check box persist; and the snapshot of every check box and radio button per page, built by choices over the tree, matches after reopening.